Every activity shows and dismisses its loading dialog with a bare literal 1000. The id means nothing to a reader, and if a show and its matching remove ever drift to different numbers, the spinner stays up forever. The dialog id should have one shared, named definition used everywhere.

Right now PaymentCouponSelectActivity calls showLoadingDialog(1000) before sending the give-coupon request and removeDialog(1000) in onTaskResult. The same literal pair appears across many BaseActivity subclasses and in ShareHelper. One comment even says "id 1000 must match" to warn readers. Nothing ties the two calls together except that both happen to use the same number. I'll give the id a name once on BaseActivity, DIALOG_LOADING, and use it in every call. Subclasses can refer to it without qualification, and ShareHelper can use BaseActivity.DIALOG_LOADING. A lint rule or a per-class constant would leave several sources of truth, so I'm not doing either.

The constant has to keep the value 1000. BaseActivity's dialog creation probably switches on that id, so I still need to check it and make it use the constant as well. Nothing changes at runtime: removal still happens before the result checks. A test should show the dialog and then confirm that onTaskResult dismisses it, on success and on an Error alike. I also need to grep for any leftover 1000 in the files not covered here.